The themed screen tests cover saving but do not cover the dark theme with the colour override turned on. This is the case where palette 0 should keep its own primary roles while the background and surface turn pure black. A regression here would go unnoticed, so we need a test that locks down the resulting colour scheme.

The existing test in ThemedScreenTest builds MainActivity with Robolectric, sets composed content and checks that clicking "Save" bumps a counter. Nothing checks what ThemeColors2.applyDynamicTheme produces. My reading is that the arguments true, false, 0, true select dark mode, no dynamic colour, palette 0 and the override flag, though I still need to confirm the parameter order in its signature. The fix is a test only. I'll render applyDynamicTheme around a small ComposableLambda that reads AppTheme.colors from the composer into an array. Then I'll idle the main looper and inspect the captured ColorScheme. This is simpler than asserting on rendered pixels.

The test should check that primary equals ThemeColors2.secondaryTone and primaryContainer equals ThemeColors2.outlineTone, so the palette's roles survive. It should check that background and surface are both PackedColor.black, which is the override. It should also check that an untouched role, errorContainer, stays at the baseline 0xFF8C1D18. That last check shows the override does not wipe out the other defaults. No production code needs to change.